The province report flow has no check that its final confirmation screen shows what the user is about to submit. After the user picks products from the report list, takes them from the cart into the report record, and picks an arrival date, each product line on the confirmation screen should show the product name, its spec and its landed price. A regression in this screen could go unnoticed. Job 47 needs a test that proves the confirmation shows this.

Coverage in TradeJobsTest already reaches the report flow. Earlier jobs walk as far as the pay-state screen, where "报单成功" is asserted, but nothing looks at what ReportConfirmActivity renders for each product. Job 47 is about exactly that: every named product on the confirmation screen must carry its spec and its landed price. I am writing a test only, with no production change, so the test has to drive the real path. It opens the product list from ll_btn_report, taps rl_cart, selects everything with all_select, and confirms with affirm. It then waits for the getCartToRecord post and the lastDeliveryInfo fetch. In the record screen it picks the arrival date through the dialog's tv_select, and finally taps affirm again.

I could look up a single view by id, but the confirmation is probably a list of several rows. Instead I gather the text of every tv_product_info under the decor view with the existing all helper. Then I assert that one of them equals the full string "赣南脐橙 80-85mm,规格:80-85mm到岸价：¥4.15/Kg". That string depends on the stubbed response data, so I still need to check that the fixture holds that product. Matching the whole string pins down the name, the spec label and the price format together. A failure message of infos.toString() makes a mismatch easy to read. Short idle waits after the clicks and the dialog let the adapter finish binding before I read the rows.